The account tests set up "a new email account at its verify screen" twice. One test uses a shared helper that returns only the activity. The verify test repeats the same steps inline because it needs the activity controller to leave and return to the screen. The setup should live in one place and serve both tests, so that future changes to the naming flow are made only once.

Right now `created()` calls `open()`, names the account with `nameAccount(account, () -> null)`, idles until `R.id.button_verify` exists, and returns the bare `AccountActivity`. The verify test can't use it. It needs the `ActivityController<AccountActivity>` to drive lifecycle changes, since its comment describes leaving while the check runs and coming back. So that test launches via `Host.launch(AccountActivity.class)` and copies the naming and waiting steps. I'll have `created()` return the controller instead. It launches through `Host.launch`, idles once with `Host.idleUntil(() -> true)` so the launched screen settles before naming, and then does the same naming and wait against `screen.get()`.

Another option is a second helper that returns the controller, alongside the existing one. That keeps two near-identical setups, which is the thing I'm trying to remove. Returning the controller covers both callers, because `.get()` gives the activity. `skipLeadsToWelcomeAndAPhotoBecomesTheAvatar` becomes `created().get()`, and the verify test calls `created()` and keeps `screen`. I'm not relying on `open()` here, because it probably hides the controller. Whether anything else still uses it needs a look. Inside the helper I read the activity through `screen.get()` each time rather than caching it. Both tests should keep asserting the same behaviour as before, so nothing new needs pinning down.